The binding implementation classes in the chat module declare their include table and binding-component parameters with short names (`ViewDataBinding.b_2`, `androidx.databinding.f`) rather than the data binding library's public `IncludedLayouts` and `DataBindingComponent` types. These classes should use those library types so they build against the library and can be read and maintained.

Today `HorcruxChatFragmentDiMessageReceivedBindingImpl` types its static `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f` for the binding component. Where those names come from is unclear. They probably don't match what `mapBindings` and the superclass constructor declare, because the library's public names are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I'll use those two types directly instead of adding an alias or adapter class. An alias would only hide the mismatch. Using the library's own types keeps the classes in line with what the library expects.

The rest stays as it is: `sIncludes` remains null, the `sViewsWithIds` entries and the slot count of 4 passed to `mapBindings` are untouched, and the comment about slot order must still hold. The same two renames are needed in every sibling binding impl: image item, file details, message detail, global item, conversation, classic header, system robot and probably more. Changing only this one file would leave the module inconsistent. A test should check that the module compiles and that each binding inflates through `mapBindings` with the expected slot count.